The comment dialog drives its pull-to-load list through calls with single-letter names such as e, b, a, q, h and s. Nobody can tell from reading the code what these do: whether auto-load-more is on, whether pull-to-refresh is off, or when the "no more data" footer shows. The dialog should keep working exactly as it does now, but every call on the refresh layout should read as the layout's own descriptive API. The same cleanup is wanted in the other screens that use this layout.

In `initRefresh`, the dialog calls `e(true)`, `b(false)` and `a(listener)` on `mSmartRefreshLayout`. The load-more listener checks `lastPage`. If it is false, the listener calls `q(false)` and loads. Otherwise it calls `h()` and then `q(true)` and returns. The comment callbacks call `h()` on success and when a page comes back empty, and `s(true)` on failure. The names hide what each call means, so every reader has to work the meaning out again.

I map each call by what it does and what argument it takes, not by its letter. `a` is overloaded. With a load-more listener it becomes `setOnLoadMoreListener`. Elsewhere it also takes a refresh listener or a boolean, which become `setOnRefreshListener` and `setEnableLoadMore`. `e` becomes `setEnableAutoLoadMore`, `b` becomes `setEnableRefresh` and `q` becomes `setNoMoreData`. `h` becomes `finishLoadMore()` and `s(true)` becomes `finishLoadMore(true)`. I keep every argument as it is, including the `true` passed on failure, so behaviour stays the same. Whether a success flag of `true` makes sense on the failure path probably deserves its own look later. The same renames apply in `AccountActivity`, `GiftReceivedDialog`, `ChannelListFragment`, `PublicGroupChannelMessageActivity` and any other users of this layout.

A test should confirm that the behaviour is unchanged. Refresh stays disabled and auto-load-more stays on. A full page increments `pageNum` and stops the loading spinner. A short page sets `lastPage`, so the next load-more shows the no-more-data footer and makes no request. An empty response has the same effect, and a failure stops loading and shows the title without a count.